In the hold-mail list, choosing "Duplicate" from a row's long-press menu only shows a "Hold Mail has been duplicated" toast, and nothing is actually copied. The options-menu item does nothing at all. Duplicate should open the schedule form prefilled from the pressed hold. The menu item should open that form too, so users can request a new hold.

Today the duplicate branch of the context-menu handler only shows a toast, and `optionsMenuClick` has an empty body, so neither path ever reaches `HoldMailScheduleHoldMail`. To duplicate, I launch the schedule form with the pressed row's `selectedId` as `holdMailId`. I also pass the owning person's id, which I get by wrapping `dbHelperHoldMail.getHoldMail(selectedId)` in `HoldMailHoldMail`. With `viewId` 4 the form probably treats the hold as a template rather than editing it in place. That matters because the original hold should stay untouched and the confirmed copy becomes a new row.

The options menu launches the same form with `viewId` 2 and the activity's `holdMailId` field. What that field holds at that point still needs a look. The pickup and supplies lists get the same kind of treatment, each in its own way, and I should check the form's handling of these `viewId` values. A test should long-press each row and check that the form shows that row's name. It should complete a request and check that the list grows by one on resume. It should also check that the menu item starts the form with `viewId` 2.